Several listener classes, including the backspace key listener for the unknown-number screen, carry leftover statements that do nothing. They read an activity constant into an unused local and null-check a field already used on the next line. They should be tidied so the handlers contain only meaningful logic.

In NumberBackspaceKeyListener.onKey, I copy this.activity into a local. Then I read UnknownNumberAddActivity.NONE into i2, which is never used, and call Objects.requireNonNull on the activity. The real logic follows: backspace in an empty phoneInput returns focus to the prefix field, and the method always returns false. The null check only matters for keys other than a backspace key-down, because the condition dereferences unknownNumberAddActivity.phoneInput only after its first two tests pass. That throws a NullPointerException anyway if the activity is ever null and a backspace key-down arrives. For that key, only the exception's origin and message would differ; for other keys, nothing would be thrown.

So I drop both statements and the now-unused java.util.Objects import. The condition and the return value stay as they are. The same pattern appears in sibling listeners: NumberInputKeyListener, SettingsClickListener, WhiteListChoiceListener, the dialog show listeners and the MainActivity listeners. I clean those the same way. Checks that report a named parameter, like Strings.checkNotNullParameter in GroupAddClickListener, I leave alone. I also need to check whether NONE and ZERO still have other users. A test should confirm that backspace on an empty number field still moves focus and that onKey returns false in every case.